The nickname screens keep whatever the user types by writing it into the login auth cookie, and they restore it from there. The real cookie gets overwritten with nickname text. Typed nicknames should be kept and restored without touching the auth cookie, and forgotten on release.

Today both nickname screens use the auth cookie as scratch space. LiteSingleNicknameUI writes each edit through setAuthCookie, and so does the onEditStart of LiteEditInfoUINew. Both read getAuthCookie when the view is built so they can refill the input and move the cursor to the end. setAuthCookie forwards to UserSession, so every keystroke replaces the session's real cookie with nickname text. Anything that later reads the cookie probably gets the nickname back. The restore step can also show a genuine cookie as if it were a nickname.

I'll add a separate typedNickname field on LoginState with its own getter and setter, and point both screens at it. I'm keeping it apart from UserSession because it is UI state and nothing else. I won't try to save and restore the cookie around edits, because that stays fragile. release in PassportLoginUiImpl already blanks the cookie, so it should also set the nickname to null, which stops a later session from showing stale text. The restore step still checks PBUtils.isBlank, so null is handled. Tests should check two things: typing a nickname leaves getAuthCookie unchanged, and after release the nickname field comes back empty.